The figure kinds have been renamed across the game: ship becomes flag, decoy becomes mine, mine becomes patrol boat, submarine becomes cruiser. The first bonus level still builds its fleets under the old names. It needs to use the new ones while keeping the same fleet for both sides, so it stays consistent with the other levels.

Right now the first bonus level's setupFigures loops over Side.YOU and Side.OPPONENT. For each side it calls createShip once, createDecoy three times, createMinesweeper three times, createMine three times and createSubmarine once, then adds the power figures. The Fleet factory methods are being renamed under the new naming: the old ship becomes a flag, the old decoy a mine, the old mine a patrol boat and the old submarine a cruiser. Minesweeper keeps its name. So this level has to follow.

I'm treating it as a strict one-to-one mapping, not a redesign. Each side gets one flag, three mines, three minesweepers, three patrol boats and one cruiser, and the power-figure calls stay untouched. I'm ordering the calls the way the other levels now do: flag, mines, minesweepers, the rest. That keeps the files easy to compare. The trap is swapping "mine" naively. The old createMine corresponds to createPatrolBoat, and the old decoys become the new mines. A test should check that the count per kind for each side matches the old composition and that both sides end up identical.